Several activities have a private helper named hintKbTwo that closes the soft keyboard before the screen finishes. The name is unclear and gives no hint of its purpose. Give it a descriptive name in every activity that has it, keeping behavior unchanged, so readers understand it at a glance.

In SearchGlobalActivity, hintKbTwo gets the InputMethodManager. It only tries to hide anything when the manager is active and getCurrentFocus() is non-null, and the documentation says it does nothing without a focused view or a window token. The toolbar's navigation listener calls it just before finish(). Nothing is wrong with that behavior; the only trouble is the name. It is unclear, and the same helper is copied under that name into NextAddLinkActivity, OrgMainActivity, OrgChildActivity and AddLinkActivity.

I'll rename it to hideSoftInput, which matches the InputMethodManager vocabulary, and update the single call site in each activity. Pulling the helper into BaseActivity would remove the duplication. That is a larger change, though, and I'd want to check BaseActivity first, so a straight rename of each private method is the smaller step. The body stays as it is, including the focus and window-token guards. The methods are private, so nothing outside each class should be affected, but I'll search for any remaining hintKbTwo references. A test isn't really needed beyond compiling; a smoke check that tapping back still closes the keyboard before finishing would cover the call order.